Some screens still look up their text through ResourceUtils.getString3, an unclearly named variant of the resource string lookup: the theme-delete success and failure toasts and the About screen's copyright setting. All callers should use the ordinary name-based string lookup. The user-visible text and behaviour should stay unchanged.

When a theme is deleted, ThemeDetailHandler shows a success or failure toast. It reads the text by resource name ("thememgr_delete_theme_succ" or "thememgr_delete_theme_fail") through ResourceUtils.getString3 and then finishes the activity. AboutFragment uses the same helper to read "hybrid4_predefined_copyright_show". The aim is a single string lookup, so these callers move to ResourceUtils.getString with the same context and key. I could keep getString3 as an alias, but that leaves two names for one job. I could also switch the toasts to R.string constants. I bring in the R import, probably for other uses in this file, but lookup by name keeps the keys exactly as they are.

I still need to confirm that getString behaves like getString3 for a missing name. AboutFragment checks for null before comparing with "on", and a null toast text could fail. Any other getString3 callers need updating too. A test should check that each delete outcome shows its expected message and that the copyright flag is read correctly.